The rewarded-ad screen in Points still builds its ad request through an opaque class, `c.b.b.a.a.e` with its inner builder `e.a_2`, whose purpose is unclear from reading. Its try blocks also open with dead `if (false) throw (RemoteException) null;` statements. This makes the ad-loading code hard to read and maintain, and it is inconsistent with the Reader and Menu screens, which are moving to the public ads API. The request should be built through the documented AdRequest builder, and the unreachable code should go, with no change in behaviour.

Right now Points builds its request as `new e.a_2().b()` and passes `adRequest.a` as the request parcel into `th2.a(...)` for the `S3` load call. Three try blocks, around the `P()` load check, the `w4`/`G4` show calls and the `S3` load, each start with an `if (false)` throw of a null RemoteException. That statement never runs, and it only seems to exist so that the `catch (RemoteException)` has something declared to catch. The real calls on `loadedAd.a`, `shownAd.a` and `adImpl.a` probably declare RemoteException themselves, so the catches should still compile once the dead code is removed. I need to confirm this by building.

I'll build the request with `new AdRequest.Builder().build()` and import `com.google.android.gms.ads.AdRequest`. This matches how Reader and Menu now use `AdRequest.Builder` together with `loadAd`. I won't wrap or rename the `xh`/`rk2` internals beyond that. Rewriting the whole rewarded-ad path onto the public RewardedAd API would be a larger behavioural change. The open question is whether `AdRequest` still exposes the `a` field of type `rk2` that `th2.a` takes. That needs checking against the library before I rely on `adRequest.a`.

Home contains the same dead `if (false)` pattern and should be cleaned up the same way. Nothing should change at runtime: the load check, the show callbacks and the load call all keep their arguments and their `#007 Could not call remote method.` logging. A test, or a manual run, should confirm that a rewarded ad still loads, that the loaded check still works, and that the reward callback still fires.